Coroutine lambdas across the live-video view models check the resumed result through a local helper, `X.ResultHolder.throwOnFailure`, instead of Kotlin's own result check. Make every suspend lambda use the standard Kotlin call, so failure handling is consistent everywhere and the duplicate helper can eventually go away.

Right now `invokeSuspend` in `IgLiveParticipantStateViewModel$onViewInitWithoutBroadcastId$...` calls `ResultHolder.throwOnFailure(obj)` on both sides of the `suspendLabel` check. The resumed path runs it when the label is nonzero, and the initial path runs it before calling `broadcastInfoManager`. The same helper sits in the other suspend lambdas too: the view-state lambdas, the `KtSLambdaShape*` classes, `FunctionSuspendLambda` and `UnitSuspendLambda3`. It does the same job as `kotlin.ResultKt.throwOnFailure`, so I'll switch each call to the standard function and import `kotlin.ResultKt` next to the existing `kotlin.Unit` import. I won't patch the helper itself, because the goal is one shared result-check path for every lambda.

The control flow stays exactly as it is. Only the callee changes, at the same spot in each branch. After the sweep I still need to search for any leftover `ResultHolder` references before the class can be deleted. A test should check that a lambda resumed with a failure result rethrows the original exception, and that one resumed with a normal value goes on to its body as before.